ChatItem builds chat list rows, but it calls into the data layer and a string helper through one-letter names. The code reads DaoCore.a(...) for two different lookups, bLinkData.c() for the user's role in a room, and org.apache.commons.lang3.d.c(...) for an empty-string check. It is hard to tell what a row's role badge or its message lookup depends on. The neighbouring chat screens already call these lookups by descriptive names. ChatItem should read the same way. Row contents, role values, extracted text parts and the message returned for a row must not change.

Today ChatItem resolves a sender's link record with DaoCore.a(BLinkData.class, properties, threadId, senderId) and reads its role through c(), falling back to 0 when no record exists. getMessage also goes through DaoCore.a, with an (Object) cast on entityId, probably so the compiler picks the entity-ID overload over the property one. extractPart returns "" when lang3.d.c(part) is true. It is unclear what any of these names mean without opening their definitions. The chat and gallery screens call DaoCore.fetchEntityWithEntityID directly, so ChatItem is the odd one out.

I will switch to the descriptive equivalents. The property lookup becomes fetchEntityWithProperties, getMessage uses fetchEntityWithEntityID, the role comes from getRole(), and the empty check becomes StringUtils.isEmpty. The named entity-ID method takes the id directly, so the cast is no longer needed. I am not wrapping these calls in local helpers. ChatItem should match its neighbours, not add another layer of names. I still need to check that fetchEntityWithProperties and getRole exist with the expected signatures and return types. I also need to check that StringUtils.isEmpty behaves exactly like the old check, returning true for both null and "".

Behaviour must not change. The null guard on bLinkData stays, so a sender without a link record still gets role 0. getRole().intValue() unboxes just as c().intValue() did, so a record whose role is null would fail the same way as before. I am not touching that here. Tests should pin down three things. The role is 0 without link data and matches the stored value with it. extractPart returns "" for both null and empty input. getMessage returns the message whose entity ID matches the item.